The media feed manager keeps holding its in-flight request after the request finishes or fails, so it stays marked as busy. Also, when parsing a successful response throws, the failure is only printed and callers never hear about it. Finished requests should be released, and parse failures should reach the normal error handling.

In PSDMMediaFeedManager, the CacheEntrySuccessListener parses the Cache.Entry inside a try block. Its catch only calls printStackTrace, so a malformed feed fails silently and no listener learns that the load ended. Neither the success callback nor onErrorSFResponse clears mRequest. The field therefore keeps pointing at a request that has completed. Any check on mRequest, for example to skip a duplicate fetch or to cancel, probably treats the manager as still busy, and I still need to look at where it is read. I'll set mRequest to null at the start of both callbacks, so that it is released whatever the outcome.

For the parse failure, I'll wrap the exception in a Volley ParseError and pass it to handleVolleyError. This matches what the failure path already does when it cannot parse the cached body, so callers get one error route instead of a second one. I need to confirm that handleVolleyError does not expect mRequest to still be set. Tests should check that mRequest is null after success, after failure and after a parse exception. They should also check that a body that cannot be parsed produces a ParseError through the error handler.